When an album photo is below the minimum size for a pose order, the processing screen refuses it with an alert whose text is a bare code ("1"). An empty path or a failed upload gives "0". The user gets no reason. The pick screen's loading dialog can also seem to hang around after the hand-over. The refusal should be a readable, localized sentence that explains the photo is too small, with no spinner left over. Along the same flow, the processing screen should show the photo being worked on, and the preview should show the processed photo as soon as it opens, before any colour is chosen.

Right now PoseProcessingViewModel validates the file inside an Observable.defer. An empty path becomes new Exception("0") and an image that fails isImageSizeValid becomes new Exception("1"). In uploadImage, a null result or an empty fileKey shows a net_error toast and then throws RuntimeException("0"). All of these reach one onError. That handler calls stopLoading on the PoseProcessingActivity and passes e.getMessage() straight to showErrorAlert. So the digit itself becomes the alert text, and a user with a small photo sees "1".

I see two ways to fix it. I could keep the codes and translate them in onError, or I could make each message the sentence the user should read. The existing comment already says the message is the alert text, and every failure path already funnels there. So the simplest and least fragile choice is to throw with c.getString of the right resource at the point of failure: pose_size_too_small for an undersized image, server_work_error for an empty path, and net_error for upload failures. A code table in onError would be one more thing to keep in step. It would also still pass through any unexpected exception's message unchanged. I'll update the comments to say plainly that the message is the alert's text. For the upload cases, the toast and the alert will now say the same thing, which is acceptable.

Around this, the test comments describe behaviour I have to make hold in other screens, and each still needs a look. The pick screen's progress dialog should probably be dismissed when it hands off to PoseProcessingActivity, so no ProgressDialog is still showing behind the alert. The processing screen should put the photo into processing_photo while it works. PosePreviewActivity should load processedImageUrl into previewImage on open, instead of waiting for a colour choice.

I need to be careful with edge cases. The refusal must not finish the processing activity, because the alert has to stay on a live window. Validation runs at subscription time, so a size check that fails on an unreadable file probably goes down the same onError path. I'm not changing where the minimum sits, only how the refusal reads.

The new test should drive the real hand-over. It builds PickPoseActivity with a Goods (goodsId 1, categoryType 7), clicks poseOptionRight, and answers the album intent with a 400×400 PNG written to the cache dir and returned under "keyOfEasyPhotosResult". Then it builds the PoseProcessingActivity that pick started. It should wait until a dialog shows the pose_size_too_small text. It should assert that no showing dialog is a ProgressDialog, and that the processing window is still shown. That pins the readable message, the dismissed spinner and the not-finished screen together.

The existing happy-path test gets two waits. The first checks that processing_photo has a drawable before moving on. The second checks that previewImage holds a BitmapDrawable with a non-null bitmap right after the preview opens, before any colour is picked. The existing checks on payButton text and the paid order status stay as they are.